EcoImageLoaderUtils exposes many overloads that share the name loadImage, plus single-letter methods like a(...). Call sites cannot show which variant they mean, such as scale type only, a placeholder drawable, a width ratio or rounded corners. Every caller should name the variant it relies on, so each call reads unambiguously and stays correct as the loader evolves.

The video channel background load in EcoVideoChannelFragment calls the overloaded EcoImageLoaderUtils.loadImage with a context, mBgImage, background_pic, ScaleType.FIT_START, width, height and R.drawable.bg_video_channel. That trailing drawable is a placeholder, which separates this call from the six-argument scale-type variant other callers use. Nothing at the call site says so. The loader is moving to descriptive method names, and the matching variant is loadImageWithPlaceholder, which already takes a placeholder in BrandChannelFlashSaleManager. So I switch this call to it and keep every argument the same.

I keep the arguments identical and do not restructure anything. The else branch with the local 325 dp drawable stays as it is. The other callers are being renamed the same way. Whatever old overloads remain still need a grep before they can be removed. A test or manual check should confirm that the background still uses FIT_START at the computed size and shows bg_video_channel while loading.